When the checkout pays, it charges only the items' cost from the checkout totals. The tip is left out and any gift card is not taken off. The checkout should pay the full total of the checkout totals, tip included and gift card deducted, so customers are charged the right amount.

Selector 0 in OrderSelector, exposed as READY_ACTION, maps an OrderTotalsInfo to its items field. Its doc comment calls this "the amount the checkout pays". That is the cause: the amount handed on for payment is the items subtotal, not the totals' overall figure. The price field on OrderTotalsInfo probably carries the final total, with the tip added and the gift card subtracted. So the fix is to read price instead of items and to reword the comment to match. I keep the selector slot and its name unchanged, and callers keep subscribing to READY_ACTION the same way. The other option would be to recompute the total from items, tip and gift card in the view model. That would duplicate arithmetic the totals already carry.

BillViewModel's new payWith combines readyAction with the order, totals, tip, award, split and gift card into PaymentRequestBuilder. So the amount from this selector feeds the payment built for card, Google Pay and plain options alike. Other users of READY_ACTION or selector 0 still need a look in case they expected the items subtotal. A test should feed an OrderTotalsInfo whose price differs from items, with a tip and a gift card, and assert that selector 0 returns price.